The test for the audio download cache drives its service by hand. It builds its own cache instance and runs its own loop that feeds started intents to services. Any intent the app sends to the cache therefore lands on a second, separately built instance, not the one the test inspects. The screen tests need the same arrangement: bound and started services running as one instance each, and the media player able to play. I want one shared way of playing the system's part, used by the cache test and the screen tests alike, so all of them exercise the same service instances.

Right now setUp builds AudioCacheService through Robolectric.buildService with the AudioCache START intent, creates it and keeps it in `cache`. The private runStartedServices method drains shadowOf(app).getNextStartedService() and keeps a map of ServiceController by class name. For each intent it creates the service the first time it sees that class, then calls startCommand(0, running.size()). That map never holds the instance built in setUp. So when the cache starts itself, or another service starts it, with an intent naming AudioCacheService, a second cache is created and gets the command. The assertions then read the first one. The start id passed is the map size, not a running count, which is odd but probably harmless here.

The screen test for Audio254644 needs the same system behaviour and more. AudioService and AudioCacheService have to answer binds with their real binders. Started intents have to reach those same instances, and ShadowMediaPlayer needs media info so sources play. Copying runStartedServices into that test would leave two diverging loops and keep the split-instance problem. So I am moving the logic into one small package-private helper that both tests build in setUp.

In the helper, controller(serviceClass) is the single place that returns the running instance of a service and builds it if needed. In the cache test, `cache` becomes host.controller(AudioCacheService.class).get(). Started intents routed through the helper then land on exactly the object the assertions read. The helper builds services without a start intent. The START action now matters for the bind registration instead: the cache is registered for binds carrying that action, and the player for binds with no registered intent. The test's explicit onStartCommand calls still carry the intents it cares about, so nothing in the test depends on the creation intent any more.

There is one edge case. A service that called stopSelf should be destroyed and replaced on its next start, like on a device, unless the screens hold it bound. Both services are registered as bound in the helper's constructor, so the cache instance the test holds is never swapped out from under it. That is the behaviour I want. Every call to runStartedServices becomes host.settle(). Settle also runs the main looper until broadcasts stop arriving, bounded by an iteration cap. I'm keeping the test's own await helper for the named broadcasts ("SAVED", "LOADED"), and the existing wait loop in the cancel test that sleeps and idles the main looper until the item is CANCELLED.

The imports for Service, Robolectric, ServiceController, HashMap and Map go away from the cache test. shadowOf stays, because the cancel loop still idles the looper through it. tearDown still only closes the local server. Constructing the helper also sets a global ShadowMediaPlayer media info provider. That is harmless for the cache test but worth knowing if other tests rely on the default.

The existing cache tests should keep pinning the same outcomes against the one shared instance: the download-and-autoplay path, cancelDownload ending as CANCELLED, and save, switchCache and reload. After reloading, "http://127.0.0.1/one.mp3" should be valid again, and it should not be present after switching to second.dat. The new screen test should then show that Audio254644, bound to the real player and cache through the same helper, behaves as a person would see it.